Market resolution is meant to reconcile persisted markets against the live list from the server, and to fall back to that list when nothing is persisted. Today it uses locally stored data instead, so new or withdrawn markets go unnoticed until something else refreshes the local copy.

In resolveMarket, MarketSelector reads persisted marketplaces through repository.fetchMarketPlaces(remote = false) under a timeout. It then asks getMarketPlaces.fetchMarketsFrom for the list it reconciles against and falls back to, but passes RemoteLocalSource.LOCAL. The variable is named remoteMarketPlace and the intent is plainly a remote list, yet it is filled from the same local data as the persisted list. Reconciliation then compares local data with local data and can never pick up server-side changes. The fix is to request RemoteLocalSource.REMOTE and to update the doc comment to say "remotely sourced". I prefer this to adding a separate repository call, since fetchMarketsFrom already takes the source as a parameter.

A remote call can fail or hang. getOrNull already turns failure into null, and the bundled-configuration fallback then applies. Unlike the persisted fetch, though, this call is not wrapped in withTimeoutOrNull, so I need to check whether timeoutMillis should cover it too. Tests should verify that fetchMarketsFrom is called with REMOTE, that a remote list is used when nothing is persisted, and that a remote failure drops through to the bundled markets.